The search boxes on the visitor-record, select-community and select-village screens each carry their own inline editor-action handling. The shared search listeners should be used for all of them, which means they must compile and reach each screen's presenter. Search behaviour should stay the same.

CommunitySearchEditorListener handles two targets. For CommunityVisitorRecordFragment, on action 3 or 6 it hides the keyboard and reloads the current page with the search text. For SelectCommunityActivity, it sets searchMode to 1 and calls searchCommunity. In both cases it reads `.presenter` as if it were a Java field. On the Kotlin base classes, presenter is probably a property, so Java code has to go through getPresenter(). I'll make that change here and in VillageSearchEditorListener. I'll keep the existing null checks, since the presenter can still be absent.

Routing the screens through these listeners brings more changes. The inline lambdas and their now-unused EditorInfo and Tools imports go away. The Java side reads `page` and `searchMode` directly, so those need @JvmField. `defaultType` can no longer be private. I could add getters instead, but the listener already assigns `searchMode` in place, so exposing the fields is simpler. HouseVisitorRecordFragment will pass defaultType to VillageSearchEditorListener. I still need to check how that listener handles the fragment case. Tests should check three things. Search and Done on the community records hide the keyboard and load `page` with the text. Select-community only searches on action 3 with non-empty text, and sends "1". Select-village only searches on action 3 with text.